In the saved/shared programs screen, two things go wrong after an API call. When a request fails with an error, the paging loader keeps spinning. When the add-routine response comes back as an error or with no data, the cached total and the analytics count still go up by one. Only real additions should change the count, and the loader should always stop on error.

In the error branch near the 422 handling, the fragment calls its own `hideLoading()` and then shows either the device-not-found message or the server message. It never tells `customPagingListener` to hide its loading state, so the paging indicator probably stays visible after a failed request. I'll add `customPagingListener.hideLoading()` next to the fragment's `hideLoading()` in that branch.

In the add-routine observer, `SavedShareRepo.getSavedSharedList(isShared())?.data?.totalItems` is set to `totalItems + 1` for every response. `screenViewAnalyticsEvent` also gets `totalItems + 1`. That happens before anyone checks whether the response is an `ApiResponse.Success`, so errors inflate the cached total and the logged screen count. I'll compute an increment that is 1 only when the result is a Success with non-null `data`, and 0 otherwise. I'll use that one value for both the cache and the analytics call so they stay consistent. A Success with null data is treated as no addition. I'll keep the existing `onSuccessHandle` branching as it is.

A test should cover three responses: Success with data gives totalItems + 1 in both places, and an error or a null-data Success leaves the total unchanged. It should also check that the paging loader is hidden on the error path.